MyTextView reads its font-name attribute from a hand-maintained Styleables class rather than the styleable generated from the declared XML attributes. The two can drift apart. MyTextView should use the standard generated attribute definitions so the font attribute stays in sync with the XML declaration.

Today MyTextView calls obtainStyledAttributes with com.ms.relaxdj.Styleables.MyTextView and then reads index 0 as the font name. A null value leaves the default font in place. The catch is that index 0 only means "the font attribute" if the array in that separate class matches the attrs declaration. Since that class is maintained apart from the resource declarations, it can probably fall out of step. I'd rather rely on R.styleable.MyTextView, which the build produces from the declare-styleable entry, so the ordering and IDs come from a single source.

This means swapping the import to com.ms.relaxdj.R, passing R.styleable.MyTextView to obtainStyledAttributes, and updating the comment that refers to the styleable. The null check and the fallback stay as they are. Elsewhere, a declare-styleable named MyTextView must exist in the resources, with the font attribute as its first entry. Any other users of Styleables need checking before that class goes away. A test should confirm that a layout setting the attribute gets that font, and that leaving it out keeps the default.